The attendance-calendar test (school B.5) only checks that the day's list adapter holds one record, built in an old shape with a bare time and no sign type. It never checks that the day's rows actually appear under the calendar, or what they say. I want it to cover a realistic day with both a sign-in and a sign-out record in the server's format, confirm that both rows are laid out on screen, and check that the sign-out row reads "Mia于17:02离校，请关注！", using the baby's nickname and the time. That way a broken row text or a clipped list fails the test.

Right now the test sets up a current baby with only a student id. It answers 1090 with the month range and 10933 with a stats line and one signed day. It answers 10934 with a single record whose createtime is just "08:01" and which has a type but no signtype. It then waits until the list adapter's count is 1. That proves the data reached the adapter and nothing more. It does not prove any row was inflated and shown, and it does not look at a row's text.

This is weak in two ways. First, an adapter count can be right while the list shows nothing useful, for example when the calendar takes up the screen and the rows fall below it. Second, the sample record does not look like what the server sends, so the code that turns a record into a sentence is not exercised in a realistic way. That code includes the time formatting and the choice between arriving and leaving. The baby also has no nickname, so a sentence that includes the name could not be checked at all.

I'll switch the wait to count the rows actually laid out, using the ShownRows helper from com.bridarex. I need to confirm it counts visible children the way I expect. For the count to be stable, the screen has to be tall enough for both rows to sit under the calendar, so I'll run the class with an h1000dp qualifier rather than tune the layout for the test. Keeping the adapter-count check would leave the rendering gap open.

The 10934 answer becomes two records for the day. The first is type "0", "Signed in" at 08:01:00. The second is type "1", "Signed out" at 17:02:00. Both carry signtype "signins" and a full date-time createtime. The row for the second record should show only 17:02, so the fragment has to trim the seconds and the date. Setup gives the baby the nickname "Mia". I'll read tv_content from the list's child at index 1. That assumes the list has no header view ahead of the rows, which I still need to check.

The test should pin down three things. Exactly two rows are shown on a tall screen. The sign-out row's text is exactly "Mia于17:02离校，请关注！". The earlier checks on the 10933 request body stay as they are. If the fragment does not already build that text from the nickname and the trimmed time, the test will expose it.